The left pane tests and the profile tests each carry their own private helper for seeding a child on a parent user. The two copies drift apart: they give different ages and so on. I want one shared child-seeding helper that both test classes use, so test fixtures stay consistent and there's a single place to maintain.

LeftPaneTest has a private static seedChild that builds a Child with a name, a gender flag, the parent set and a birthday one year back, then saves it. ProfileTest has its own private seedChild with the same signature. Its birthday goes back two years and then forty more days, and it returns the Child. The left pane test only needs children to exist so that Synchronize.syncChilds can pull them and the pane can list them. The exact birthday shouldn't matter there, though I should probably check that no assertion in LeftPaneTest shows an age derived from the one-year birthday.

I'll drop LeftPaneTest's copy and call ProfileTest.seedChild, widening that method from private to package-private. Both classes are probably in the same test package, which needs a quick check. I prefer this to moving the helper into BackendTestCase for now. It is the smallest step, and ProfileTest's version already returns the Child, which the left pane test can ignore. Once the local helper is gone, the Child and Calendar imports in LeftPaneTest are unused and go too. The existing test, loggedInPaneShowsUserAndItsActions, is the check: it must still pass with both seeded children.